The Ay, Ppfy and Voida item classes each expose their registered Item through a public static field named "block". The field holds an Item, not a block, which misleads readers and callers such as the test. The field should be named for what it holds.

In this class the public static field `block` holds `new Itemay(433)`. A static initializer registers it under ID 433 and name "Ay". `load()` then wraps it in an ItemStack and adds it to the "strongholdCorridor" chest hook with stacks of 1 to 5 at weight 10. Nothing about it is a block, so the name is simply wrong. The two sibling classes, which use IDs 434 and 435 with "dungeonChest" and "strongholdCrossing", repeat the same pattern. I rename the field to `item` and leave the registration and the chest entry untouched. The Javadoc on `load()` mentions "block" as well, so it needs the same correction.

Because the field is public, renaming it breaks every outside reference. The test's `ITEMS` array reads `mcreator_ay.block` and the sibling fields, so it has to switch to `.item`. I'll probably search the project for any other `.block` uses. The siblings must be renamed together so the naming stays consistent. Tests should still confirm that each item is registered under its own distinct ID.